Upgrading from version 20 or older never finishes: the upgrade steps wait for a native library that is never put in place. The version stays at 20 and the cache is never cleared. The upgrade should install the library itself, run the remaining steps, and save the version so they run only once.

Today `runUpgradeSteps` stops early when the last saved version is 20 or lower and the native library has not been copied. The test pins that behaviour: after `laterStart(20)` the version is still 20 and the cached file survives. Nothing copies the library, so these users hit the same dead end on every start. I want the steps themselves to copy `libimageutils_jni.so` from the assets into the app's private "lib" directory and then carry on. For the copy I'll use a stream-based helper in `StartupUtils` rather than `java.nio.file.Files`, which is probably not available on the older Android versions this code targets. `ResourceImportHandler` should switch to the same `StartupUtils.copy` for that reason.

The test case moves to the end, after the `CURRENT_VERSION` check. Starting from 20, it should find the cached file deleted, since 20 is below the cache bound of 34, and the library present as a file. Next it recreates the cached file and runs the steps again. The file must survive, which shows the version was saved and the steps do not repeat. I still need to decide what happens if the asset copy fails. Probably the version should then stay unsaved, so the copy is retried on the next start.